When data download runs with no user logged in on the page, the request goes out without the stored login name, and the stored password is never put into the request. The download should fall back to the saved login and leave it unchanged, and a test should cover this.

Today DataService reads MOBILE_PHONE and, when the password is empty, PASSWORD from the stored download record. It never falls back to LOGIN_NAME. So with no page user, username stays null, and the request XML carries a literal "null" as loginname. The fallback password reaches the XML but is never put into requestMap. The recordCount element also wrongly holds the password; it should be RESTDATACOUNT. My plan is to read LOGIN_NAME when username is null and put both loginName and password into requestMap. This fills the gap at the one place the request is built, so the page does not have to supply credentials it lacks.

In DownloadDataTest, after the normal download, I call userService.initLogin and refresh. The test should show loginCode "1" and downloadDataCode "1". It should also show that DOWNLOAD_UPDATE_DATA still holds "admin admin123" after the download, so the stored login is not overwritten or cleared. While here, I also close the cursors in the cleanup queries, which currently leak.